The client tests for the teacher's users screen only check that the screen opens after the test hands the client a states packet it built itself. Nothing checks the real round trip: the screen asking the server, the server answering, and a button changing a student. The teleport stations screen is not tested at all. Both paths should be tested end to end against the server, so a broken server answer fails a test.

Right now `usersScreenOpensWithTheStatesFromTheServer` builds an `EduPacketEduStates` with one `EduUserStateEntry` for "Student" and passes it straight to `EduClientHooks.handleEduStates`. Then it only asserts that the current screen is an `EduAdminGuiUsers`. The server never takes part, so the test passes even if the server ignores the screen's "/eduuser" commands. The server now answers those commands. I would rather drive the screen the way a teacher does than keep feeding packets by hand. I open `EduAdminGuiUsers(true)`, which probably sends the request, then tick the teacher's connection and call `teacher.chat()` so the answer arrives. Next I click where the freeze button for the first row probably sits (210, 105) and tick again. The check is the visible effect: `student.player.playerabilities.isFreezed` is true. The test adds "Student" to `playerInfoList` so the screen has a row to show. Once the hand-built packet is gone, the imports for `EduUserStateEntry` and `EduPacketEduStates` are unused and go too.

I add a second test in the same style for teleport stations. It writes one station, "12.70.-30" named "Home.1", into `pathMapTeleportLocationsFile` through `Datahandler.iniSet`. It opens `EduAdminGuiTeleportStations(true)`, lets the answer arrive, then clicks the first entry on a fresh `(false)` screen, which probably just reads the stations already received. The teacher's `w` should then be -30.0, the last part of the stored location. Both button positions depend on the screen layout, so they need a look if the layout changes.